The test server helper only starts with default settings, and every player it joins arrives without permissions. Tests of /plot subcommands, which check survivalplots.* permission nodes, need a server started with custom settings and players who hold specific nodes.

Right now TestServer.start takes player names. It builds a default TestServer, runs "wait 50" so Vault hooks, then runs "join" for each name. A joined player has no permissions at all, and there is no way to pass settings, even though the constructor already accepts them. The new plot command tests need a player who holds survivalplots.claim, and some need none. They also call start() with no arguments. So I am changing start to take Object... settings and pass them to the constructor. Joining moves into a separate join(name, nodes...) method that runs "join" and then "perm name survivalplots.<node>" for each node.

I prefer this to adding nodes to the existing varargs, because two separate lists of strings cannot sit in one signature. Tests that join several players with different nodes, such as Alice and Bob and then Carol with none, read more clearly with one call per player. Tests can still grant nodes later by hand, for example the plotlimits ones. Any existing callers of start("Alice", …) have to change, probably to join calls. Otherwise their names would be taken as settings.